The password-update contract and many sibling contracts declare their model methods as returning h.c_2, a type whose name says nothing. Presenters then call an unexplained method v on it. Declare these results as standard RxJava observables so the reactive code is readable and maintainable.

Today UpdatePwdConstract.Model imports h.c_2, and getPwdModel and updatePwd return c_2<PassWordBean> and c_2<String>. UpdatePwdPresenter subscribes with .v(new RxSubscriber…) and hands the result to mRxManage.add. What c_2 and v are is unclear from their names, but the usage implies an observable and its subscribe call. I'll make the return types rx.Observable and keep the type arguments and parameter lists exactly as they are. updatePwd keeps its old, new, confirm order, since a swap would still compile. A local alias or wrapper would only keep the unclear name around, so I won't add one.

The same pattern appears across other contracts, such as ScanLogin, ShareApp, AddSos, AlarmMessage, InstructList and MessageSet. Those change together, and every presenter's .v call becomes .subscribe. The model implementations returning c_2 still need a look and must return Observable. So does whether mRxManage.add accepts the Subscription that subscribe returns. A compile of the whole project is the main check. A presenter test should confirm the arguments still reach the model in order and that errors still only toast.